When the focused review list fails to load for any reason other than an expired session (server unreachable, a 499, or no status code at all), the screen silently re-requests straight away. If the server is down, it keeps fetching with no end and never tells the user anything. Instead, the user should see an error message with a RETRY action, and the list should load once they tap it and the server answers.

In the error branch of the focused review observer, 401 and 403 go through handleSessionRefreshAndRetry, and onSessionRefreshed reloads afterwards. All other cases call loadFocusedReviewData(true) directly: status 499, any other status code, and a null status code. When the failure persists, each reload fails again and fires the same call, so the screen loops on requests and never shows the user what is wrong. I'll leave the session-refresh path as it is. In the three other branches I'll replace the direct call with showIndefiniteSnackBarMessage, so the reload waits for the user. Its action text is getString(R.string.retry) and the action calls loadFocusedReviewData(true). For 499 I'll show listItemResource.message, since that status probably carries a meaningful text. The other two get a generic "Error while loading data!!". The comment above the branch needs its wording updated to match. I'm not adding an automatic retry limit or backoff. An indefinite snackbar stops the fetching entirely and leaves the choice to the user.

A test should make the local server unreachable and open the list. It should wait until the snackbar action is shown, restore the server, tap RETRY, and check that the content areas list fills.